There is no test today showing how an anonymous comment's author appears on a product's page. Anonymous comments should show only the first and last letters of the commenter's name with asterisks in between, for example "A***e" for Alice. This hides who wrote the comment but still shows that a real person did. I want a test that checks this.

The tests in this class open a product page as Alice through the `open` helper, which signs in with `TestServer.loginAtPage`. They then poll with `TestServer.waitFor` until the view is ready. Nothing checks the comment list `lv_comment` yet, so nothing checks the masking of an anonymous author's name in `pf_name`. I am adding only a test. The masking code probably exists already, and no other code file needs to change. If the test fails, that is the place to look.

I open product "1" and wait until the list has two rows. The rows load asynchronously, so a plain assertion right away could run against an empty list. I expect the second row, at index 1, to be Alice's anonymous comment, and I assert its name reads exactly "A***e". The test server's data for product 1 still needs a look to confirm that ordering. The test should pin down the exact masked string: first letter, three asterisks, last letter. It should not just check that the name differs from "alice".